The card iterator and player roster lean on helper classes whose names and fields are single letters or short codes such as LF with t and u, cm, qw and wm. Nobody reading the iteration logic can tell what a lazy source list or a string splitter is doing. Those helpers should carry descriptive names for the class, its fields and its methods. Behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

Type 2 of CardIterator wraps a list that is filled lazily. LF keeps the items it has already produced in t and pulls more from the iterator u when needed. hasNext reports true while idx is below t's size or u still has elements. When next runs past the cached items, it takes one more element from u, appends it to t, and recurses so the ordinary branch returns it. PlayerRoster in mode 1 relies on cm in the same way: it casts cm's u field to qw and calls g to split a CharSequence. Its toString also calls wm.B to join entries with ", ".

The fix is to rename these types and their members where they are declared. LF becomes LazyList, with t as underlying and u as elementSource. cm becomes Splitter, qw becomes SplitterStrategy with iterator, and wm becomes Joiner with appendTo. Only the names change. I could add local comments or wrapper methods here instead, but the opaque names would still show up in every other caller. I update the class comments that name LF and cm. The comment inside next still says t and u, and it probably needs the new names as well.

The renames touch the declaring classes and every caller in the project. I still need to search for other references to the old names. A test should check that type 2 iteration yields the cached items first, then items drawn lazily from the source, appending each one as it goes. It should also check that a mode 1 roster splits and prints the same as before.